CCAvenue checkout does not open reliably. The key endpoint now returns the encrypted order itself (enc_val) for the fields we already send it. The app, however, still treats that reply as raw key text and encrypts only the amount on the device. The page is then posted with a value CCAvenue does not expect. When reading the reply or the request fails, the user is simply left waiting. The screen should use the enc_val the server returns and post it intact, including its '+' and '=' characters, so that CCAvenue payments complete.

Today GET_RSA_CALL rebuilds restCall against the "rsa_key_url" extra. It calls getRSA with the access code, merchant id, order id, the four merchant params, redirect and cancel URLs and the amount, and receives a raw ResponseBody. In onNext it reads the body with string(), passes it and the amount to RSAUtility.encrypt, stores the result in encVal and calls callInitiate. An IOException while reading only prints a stack trace. onError and onCompleted are empty, so a failed request stops the flow without any feedback.

The server now does the encryption from the fields it already receives and hands back enc_val. Encrypting the amount locally is therefore wrong, and the body is no longer a plain string to read. I change getRSA to return Single<CommonResponse> so the reply is parsed. I also move the handling out of the anonymous Subscriber into a named subscriber that takes the activity. That subscriber reads enc_val, builds the page's post parameters and then runs callInitiate. I could keep the anonymous class and adjust it in place, but the payUpdate path needs the same host type for PaymentResultRunnable. A named class lets both paths share it. It also drops the string() and IOException handling, so the IOException and ResponseBody imports go away.

The encoding of the posted value matters. enc_val is Base64 and can contain '+' and '='. If it is concatenated into the form body unencoded, '+' decodes as a space and '=' can break the key/value split. The new ServiceUtility.addToPostParams URL-encodes each value as UTF-8 and joins the pairs with the Constants separators. It returns an empty string for a null value, so a missing optional field is left out instead of being posted as "null". I still need to check that CommonResponse actually exposes an enc_val accessor. I also need to decide what the new subscriber does on error, because leaving onError empty would repeat today's silent stall.

In the generic payUpdate branch, the lambda currently calls payUpdateDone with paymentResponse, payment_txnid, statusText and pay_type. pay_type is a local copy of getPaymentTypeFor, which the comment says makes generic payments always report status_key "paid". I replace the lambda with a PaymentResultRunnable built around a fresh subscriber for this activity, the response and payment_txnid. The runnable's host type changes from the unclearly named CCAvenueWebViewActivity$9 to the new subscriber, and the pay_type local is dropped. I still need to check where statusText and the payment type end up once payUpdateDone is no longer called directly. This should not quietly change the status_key sent for generic payments.

Tests should pin down several things. addToPostParams should preserve '+' and '=' through URL decoding, produce exactly "key=value" plus the separator, and return "" for null. A CommonResponse carrying enc_val should lead to callInitiate with that value posted unmodified. A network failure should leave the screen in a clear state rather than a spinner. The payUpdate response should still reach the UI thread with the right transaction id.